The silent liveness flow no longer builds. When a captured image is rejected, the launcher reopens the silent detection screen with the error code 300 so the user can capture again. But it passes that code under a key the detection screen does not define. The screen also still calls a callback method and base-class hooks that no longer match their current names. Make the screen and its launcher agree again, so the retry path compiles and delivers the error code. The key string that existing readers rely on must not change.

Today SilentActivity publishes a companion key named extraResultCode with the value "extra_result_code". In onActivityResult it stores the liveness result code under that key before showing the start page again. The launcher, on a failed upload, starts SilentActivity with SilentActivity.extraKey to 300. No such member exists, so that call cannot compile. The same key carries the system result code and the launcher's 300, and the 300 is clearly an error code. So I name the constant extraErrorCode and point the launcher at it. I keep the string value "extra_result_code", so whatever reads the extra, probably StartPageFragment, keeps finding it without edits. I also rename stateStart to stateStartDetect so it reads as the "not yet detecting" page that initView, onNewIntent and the failure branch all show.

The success branch calls SilentCallbackHolder.callback?.onDetectSuccess. The callback contract now probably names this onImageReady, since it hands over SilentLivenessImageHolder.getImageData(), so I switch the call. The other activities on BaseActionActivity now override initData, and they seem to do their setup there. SilentActivity does its work in initView, so I add an empty initData override rather than move that setup. This assumes the base class requires initData. I still need to check whether it is abstract or just a hook.

Other callers may still use the old names extraResultCode, stateStart or onDetectSuccess, so I have to search for them. A test should relaunch SilentActivity with extraErrorCode set to 300. It should then check that the start page is shown and can read 300 under "extra_result_code". On success it should check that onImageReady is called with the held image data.